The "More" tab badge in the dashboard's bottom navigation depends on the item's position in the menu. If the menu is reordered or an item is inserted, the badge lands on the wrong tab. It should always show on the More item, wherever that item sits.

Right now updateMenuIcon reads bottomNav.getMenu().getItem(2) and sets either ic_menu_more_badge or ic_menu_more on it. The choice depends on AppUtils.hasMenuUpdates and on whether AppPreferences.isLastSeenToday is false. The doc comment itself warns that reordering dash_bottom_main_menu moves the badge. Any change that moves the More item off index 2 silently puts the "more" icon on some other tab. If the menu ever has fewer than three items, getItem(2) fails outright. The fix is to look the item up by its menu ID, R.id.dash_menu_more, through findItem, instead of by index. I'll also update the comment so it no longer talks about index 2.

I still need to check that dash_menu_more is the ID the menu resource actually gives the More entry. findItem returns null for an unknown ID, so a missing ID would throw here rather than badge the wrong tab. A test should check that the badge drawable ends up on the item with that ID no matter where it sits in the menu, and that the plain icon comes back when there are no updates or the menu was last seen today.